The dialog helper in DialogUtils still imports readableSize from the old app.utils location, which is being consolidated into a shared util package, so the file needs to follow the move. Its showAlertDialog callback parameters, onPositive and onNegative, should also be renamed positiveAction and negativeAction. Callers pass them by name, so the new names must line up with the rest of the codebase.

showAlertDialog builds an AlertDialog with the AlertDialogTheme style. It adds a positive or negative button only when the matching text is non-empty. Each button cancels the dialog and then calls the optional callback, which today is named onPositive or onNegative. readableSize comes from app.utils, and that location is probably going away as helpers move into a top-level util package. So the import has to point at util.readableSize, or this file will stop compiling once the old function is removed.

I'm renaming the parameters to positiveAction and negativeAction rather than keeping the on-prefix. The KDoc @param tags have to change too so the docs stay accurate. The button behaviour itself stays as it is: the null-or-empty text check and the cancel-then-invoke order are unchanged. The types are still nullable with null defaults, so callers that pass nothing are unaffected. Callers that use named arguments such as onPositive = ... will break, so I still need to find every call site and update it. Because the change is a move and a rename, compiling is the main check. A small test could confirm that each button runs its action.